Each bind-card request class passes its step and result status to the shared listener as bare integers. Anyone reading ReDownLoad, or a listener switching on step and status, has to remember what 5, 1, 3 or 4 mean. Steps and result codes should be named, so the code reads clearly and the request classes and the listener stay in agreement.

Right now ReDownLoad hands the literal 5 to the UPReq constructor as its step. It reports 1 when buildReq throws, 3 when the response is null, 4 with responseCode when parse8583 fails, and 0 with APDU_BIND_CARD on success. Its siblings (DownLoad, Query, SaveCard, CheckIn, ExecAPDU, ExchangeKey) and BindCardUtil's switch use the same numbers. The meaning lives only in people's heads, and a typo in one class would quietly send the flow down the wrong branch.

I'll swap the literals for the shared constants in UPReq. The step becomes STEP_REDOWNLOAD, and the statuses become STATUS.ERR_DATA, ERR_NET, ERR and OK. The values have to stay as they are so listener behaviour doesn't change; I still need to confirm the constants map to the old numbers. Some other classes still pass a bare 3 on a few failure paths, so those need a look. A test should check that every failure path in ReDownLoad reports the same status value as before and that success still delivers APDU_BIND_CARD.